Expression types are identified by bare integers: the subclasses return 1 through 5 from getType, and callers compare against those literals. That makes the code hard to read and easy to break. Every type code should be referred to by a meaningful name instead of a raw number.

In DefaultExpressionFactory, the flattening of nested boolean expressions checks tempExpr.getType() == 5 on both the left- and right-hand sides. Only after that check does it cast to ComplexExpression and compare isAnd() against whether the operator is ExpressionParser.AND. The 5 means nothing by itself. It only works because ComplexExpression.getType returns 5, and the same literal appears again in ComplexExpression's printing loop. JoinExpression, MixedExpression, GroupKeyExpression and UserExpression return 1 through 4 the same way.

I want the codes to live as named constants on the Expression API class, with every producer and consumer using them. Then the number is defined in one place. I prefer this to switching these checks to instanceof ComplexExpression because the rest of the code already dispatches on getType. Keeping that approach changes no behaviour as long as each constant keeps its old value: COMPLEX must stay 5, and so on. JoinExpression and MixedExpression will need an import of Expression. A simple test should pin each subclass's getType to its constant, and should check that nested AND/AND groups still flatten while AND/OR groups do not.